The comments in EffectsViewModel.selectEffect mention names like v() and "b value" that appear nowhere in the code. Readers cannot match the comments to the logic. The comments should name the real calls and values, with no change to behaviour.

In selectEffect, the comment above the premium branch says the branch applies "while v() is false". The condition itself calls base.Prefs.isPremium(). Further down, a comment says the new AnimeSelection carries over "the previous selection's b value". The value is actually read through holder.getSelection().getResultCount() into nResult. Both comments use short names that exist nowhere in this code, so they mislead more than they help. I am fixing the wording only: isPremium() in the first comment and "result count" in the second. I am leaving nResult and the logic alone so that nothing in the method changes. The same kind of stale name appears in comments elsewhere, such as delegate.b, copy$default, fj.t_2.c and the t flag, so I am updating those as well. No new test is needed. Any existing tests of selectEffect should still pass unchanged, which confirms the edit is comment-only.